The purchase data layer in this class no longer matches the rest of the project. It still calls the old names for the transaction DAO lookups, the preferences accessor, the purchase model fields, the billing-type mapping and the verification manager's state. It also assumes non-null results from the purchase queries and allows a null SKU list. On top of that, it wires up Firebase performance tracing inline for one developer event. I want this class to build and behave as before against the current APIs, with event tracing handled by the event itself rather than spread across callers.

Right now this class looks up stored rows with `transactionDao.findByProductId` and `getPurchases()`, and reads the pending event through `prefs.getNonTrackedPurchaseEvent()`. It reaches verification state via `VerificationManager.instance.getState()`. It builds `PurchaseData` with `token` and `isActive`, and copies verifications with `productDetails`. It dereferences `queryPurchases(...).purchasesList` directly, and its SKU listener declares a nullable `List<SkuDetails2>?`. The `tm_remove_exist_purchase` branch builds a `DevEvent`, then checks `DebugFlags.enabled` and Firebase's collection flag itself, and starts, annotates and stops a trace inline.

The surrounding code has moved on. `TransactionsService` already treats `VerificationManager` as an object with plain properties. This class already reads `purchase.existOnGoogle` in the removal branch, so the model field name is settled. I am renaming the calls rather than keeping old-name aliases elsewhere: `getByProductId`, `getValidPurchases`, the `nonTrackedPurchaseEvent` property, `VerificationManager.state`, `toVerificationType()`, and the `purchaseToken`/`existOnGoogle` fields on `PurchaseData`. Aliases would leave two vocabularies for the same data. One thing I still need to look at is whether `getValidPurchases` returns the same rows `getPurchases` did. The equality checks in `loadPurchasesDataToTrack` and the snapshot taken before `savePurchases` both depend on it. If it filters more, the "changed" detection shifts.

For tracing, I am moving the body into `DevEvent` itself, so the call site becomes a single call on the event. I could have kept it inline or put a helper in this class, but other places that emit developer events would then repeat the Firebase and `DebugFlags` checks. Behaviour has to stay identical. The trace is recorded only when both flags are on, it carries the name and attributes, and it is stopped immediately. After the move this file no longer needs the Firebase or `DebugFlags` imports, and the `toBillingVerificationType` import goes too.

There are a few edge cases. `queryPurchases` can now yield null, so I use safe calls in the log lines and `.orEmpty()` when passing lists to `collectPurchases`. A failed query then contributes nothing instead of crashing. The SKU listener now receives a non-null list, so the comment changes from "possibly null" to "possibly empty". The continuation still resumes exactly once, whatever the billing result says. When a verification names a token we hold no row for, the new `PurchaseDataDbo` gets `orderId`, `developerPayload` and `sdkVersion` passed explicitly as null, probably because the constructor no longer supplies defaults. The `sdkVersion` stamping stays the same: a purchase matching the pending event gets "2.16.8", otherwise we fall back to the stored row.

Other files have to change along with this one. `DevEvent` needs the trace method. `TransactionsService` switches to `transactionDao.getAll/deleteAll/insert`, `verificationListener` and `purchaseVerifier`. Any other caller of the old names needs a sweep too, including the `toVerificationType` extension and the model's `product` field.

Tests should pin down several things. A null result from either purchase query should give an empty contribution, not an exception. A pending non-tracked event with a matching product id should stamp the SDK version. Custom purchases should map the product id to `purchaseToken`, use the API key as `bundleId` and set `existOnGoogle` to true. Only VALID verifications should get `product` filled. The removal branch should still update the purchase status whether or not tracing is enabled. Finally, the return of `loadPurchasesDataToTrack` should be checked against the `getValidPurchases` rows, so that any difference from the old query shows up.